Messages that arrive by a RECEIVE_MESSAGE operation are not yet stored in the local message table. They should be saved there, filling the row that already holds them or a new row. Image and video content should be downloaded and kept as a file the row points to, so received messages and media appear locally.

The message table can already update a row's values and merge metadata through update(key.id, values), but nothing writes a fetched server message into it. A new receive-message processor needs two things from the table. The first is a way to store the fetched message's server id, chat id, content type, created time and text. That write goes into the existing row when the processor knows a local id, and otherwise into a freshly inserted row. The second is a way to record where an image's or video's content file lives once it has been fetched.

I'm making one putReceived method that takes a nullable localId and returns the row id. When localId is null it inserts. Otherwise it updates and returns localId, so the caller always gets an id to build the MessageKey.LocalId for the content sync. One edge case: db.insert returns -1 on failure, and the caller would then carry that value along. updatePath writes only PATH, keyed like updateMetadata.

Tests should pin down three things. A null localId gives a new row holding all five fields. A given localId overwrites that row and returns the same id. updatePath changes only the path.